Some branches of the `c0_2` function dispatcher handle kinds that, as far as I can tell, no code ever builds. These are kinds 1, 2 and 4: the cloud-chat request builder, the boolean appearance preference toggle, and the expiry-duration lazy list. They keep extra dependencies alive and suggest behaviour that never runs. If one of these kinds were ever reached, it should fail at once with a clear message. The attachment branch also reads its extras as a string-to-string map. What actually arrives is a possibly-null map from capability message type to file features, so the declared type should say that.

Today `c0_2.invoke` switches on `c`. Kind 1 casts `f`, `d` and `g` and hands them, with the `HttpRequestBuilder`, to `CloudChatNetworkRepository.buildRequest`. Kind 2 reads `titleForAnalytics` from a `BeeperBoolPref` and calls `updatePreference` only when a title exists. It then always sends `SetBoolPreference`. Kind 4 adds a header item built from `StatePairContent` to a lazy list, then one item per expiry duration. When `d` is null it falls back to `expiryDurations`. Kind 3 runs an animation callback. Every other value falls to `else`, which handles an attachment `Uri` through `MessageComposerStateHolder`.

I can find nothing that constructs `c0_2` with 1, 2 or 4. I still need to search the rest of the project once more before I trust that, because reflection or generated call sites would be easy to miss. The sibling dispatchers have the same kind of dead arms: `t_2` cases 1, 4 and default, `u1_2` cases 4, 10, 13, 18 and 19, `MergedCallback` case 4, and a branch in `y0_2`. I am treating all of them the same way.

I could simply delete the three arms. I won't, because of how the `when` is shaped: any kind without its own arm drops into `else`. There it would be cast as a `Context` plus a composer state. It would then fail later with a confusing `ClassCastException`, or worse, partly run the attachment path. A single arm for 1, 2 and 4 that throws `IllegalArgumentException` keeps the failure at the point of dispatch. Its message names the class and the kinds, so a future caller that starts using one of these kinds learns straight away that the branch was dropped on purpose. Kind 3 and the attachment path keep their current bodies. Only the cast on `g` changes.

That cast is the other fix. `g as Map<String, String>` is an unchecked generic cast, so it never caught the mismatch with the real values. Those appear to be `CapabilityMsgType` keys mapped to `FileFeatures`. The cast is also non-null, so a caller passing null would fail right at the cast. Typing it as `Map<CapabilityMsgType, FileFeatures>?` matches what callers probably send. It also makes any later use of `extras` deal with the null case explicitly. I need to check that code further down in the branch still compiles and reads the map correctly with the new key and value types.

With the three arms gone, the imports for `StatePairContent`, `ExpiryIndexGetter` and `ExpiryItemContent` are no longer used here, so they go. `CloudChatNetworkRepository`, `AppearanceSettingsViewModel2`, `BridgeApiAccess` and `expiryDurations` are still imported. I need to check whether anything else in the file still uses them before I trim them too.

A test should build `c0_2` with each of 1, 2 and 4, call `invoke`, and assert an `IllegalArgumentException` whose message names the class. It should also confirm that kind 3 still reaches its animation callback. Finally, it should confirm that the attachment path accepts a null extras map without failing at the cast.